The home-screen camera measurement `ViewModel` no longer builds against the current `MeasureCameraFlow.State`. It declares `measurementState` as a mutable `var`, so every branch that checks its type and then reads a subtype field (item name, temperature, in-range flag, readings) is rejected by the compiler. The bare `appContext` references used for connection texts and battery drawables also need to resolve. The screen should compile again and show exactly what it shows today: product name, temperature and colour, safety indicator, countdown, connection text and battery icon.

Right now every display property in `ViewModel` follows the same pattern. It tests `state.measurementState` with `is`, for example `is MeasureRecognizeState.InProgress`, `Saving` or `Completed`, and then reads a subtype member such as `mle.itemName`, `temp`, `isInRange` or `tempMeasurementState`. That relies on smart casts. In `State`, `measurementState` is a `var`, and Kotlin will not smart-cast a mutable property of another object, because it could change between the check and the read. So `recognizedProductName`, `measurementResultsGone`, `tempValue`, `safetyIndicatorInvisible`, `safetyIndicatorText`, `safetyIndicatorImage` and `countdownText` all fail to compile.

The simplest fix is to read the value once into a private `val measurementState` on the view model and use that local everywhere. A stable `val` can be smart-cast, and the nested checks on `measurementState.productDetectionState` and `measurementState.tempMeasurementState` then work too, provided those members are `val`s on their state classes, which they probably are. I could instead write `when (val s = state.measurementState)` in each property, or use explicit `as` casts. The first repeats the binding in every property and doesn't fit the `when { ... }` form used by `recognizedProductName`. The second adds casts that could throw at runtime. One captured field keeps every expression as it reads today. Only the receiver changes.

Separately, `deviceConnectionText` and `getBatteryImageResId` use `appContext` unqualified, and that probably no longer resolves in this file. I'll import `SubWayApplication` and refer to `SubWayApplication.appContext` explicitly for the two strings and for the `getIdentifier` lookup with its package name. `getString` calls stay as they are.

One subtlety is the snapshot. Most properties are already computed once at construction, so capturing `measurementState` at the same moment changes nothing for them. `safetyIndicatorImage` is a getter that is documented as re-evaluated on each access. After this change it still re-runs its `when`, but against the captured value rather than whatever `state.measurementState` holds at access time. If the flow mutates the same `State` instance after building a `ViewModel`, the image would now follow the construction-time state. Other reads like `state.deviceValues` in `getBatteryImageResId` remain live. I should check whether callers ever reuse a `ViewModel` across state mutations. A fresh one per emitted state would make this moot.

The branch order in `recognizedProductName` must stay intact. The `SelectingItems` plus `YES` branch sits above the general `SelectingItems` branch, and only `NO` shows "not recognized". Nothing else outside this file should need changes for these compile errors, beyond `State` itself exposing `measurementState` and `isCalibrating` as it does.

Tests should pin down behaviour, since this is meant to be purely a compile fix:
- `DeterminedMle` shows the entry's item name.
- `SelectingItems` with `YES` shows the name when all candidates share one `itemName`, and blank otherwise.
- `SelectingItems` with `NO` shows the not-recognized string; any other status shows blank.
- `Completed` while calibrating gives a blank temperature and a hidden indicator.
- `Completed` in range is green with the safe label; out of range is red with the unsafe shape.
- The cold icon appears only for an in-range result below `Temperature.ambient`.
- The countdown is `3` minus the readings collected while `Measuring`.
- The connection text prefers the calibrate prompt over the no-thermometer message.